The reward progress dialog in RewardViewModel is configured by chaining fluent setter calls on CenterDialog.Builder. The builder's configuration is moving to plain Kotlin properties, so this call site has to keep producing the same non-cancellable, full-screen, black-styled dialog under the new builder API.

Right now the dialog is built by creating a CenterDialog.Builder with setView, then chaining setCancelOnTouchOutside(false), setCancelable(false), setStyle(R.style.black_preview_dialog) and width/height set to SystemUtils.screenWidth and screenHeight. The builder is probably being reworked so these settings are mutable properties rather than chained setter methods, which would leave this chain unable to compile. I keep the builder creation with setView in one expression, since that still returns the builder. I then assign cancelOnTouchOutside, cancelable, style, width and height as separate statements before builder.create() is stored in ProgressDialogHolder.dialog.

The values stay identical: not cancellable by touch outside or back, the same style, full screen size. The show and dismiss listeners stay unchanged. Other users of CenterDialog.Builder in the project probably need the same conversion, so I still need to check them. A test should confirm the created dialog is non-cancellable and uses screen dimensions and the black preview style.